The `signIn` helper in the test base class fetches a user from the login endpoint and saves the account info, but the app still doesn't treat that user as logged in. Tests that depend on a signed-in session then see a logged-out app or a missing user. After `signIn`, the app should be in the same state as after a real login.

Right now `signIn` posts to "/login/login" with the mobile and password "123456", parses "data" into a `UserInfo` with Gson, and passes it to `SharedPreferenceHelper.saveAccountInfo`. Nothing else changes. The in-memory user on `AppManager` is probably still unset, and the logged-in flag in shared preferences is probably still false. Activities that read either one will act as if no one is signed in. I still need to check what a real login flow does, to confirm these are the two pieces of state it touches.

I'll keep the fix inside `signIn`. It will call `AppManager.getInstance().setUserInfo(user)` and `SharedPreferenceHelper.initLogin(true)` next to the existing save. That way every test that signs in gets the fix, rather than each test patching state by hand. I won't drive the real login screen here, because that would make setup slower and less reliable. A test should pin down that after `signIn`, `AppManager` returns that same user and the login flag reads true.